Many listener callbacks across the app still use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are, which makes handlers harder to read and review. The parameters should carry the meaningful names the framework interfaces use, with no change in behaviour.

In PunchCardTimeListener, onClick receives the dialog as arg0 and the clicked button index as arg1. arg1 is unused, and arg0 is only used at the end, where it is cancelled after fillForm runs. That ordering matters: a parse failure while building punchCardTime leaves the dialog open. I'm renaming the parameters to dialog and which, the names DialogInterface.OnClickListener uses, and calling dialog.cancel() in the same spot. The cancel call stays after the form update.

This is purely cosmetic. Parameter names aren't part of a Java override signature, so nothing about dispatch changes. The same cleanup applies elsewhere. View.OnClickListener gets v, ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and isViewFromObject gets view and object. Any body that reads an old name, such as selectTab(arg0), must be updated with it. There is no behaviour to pin down in a test; compiling cleanly and getting the same dialog behaviour is the check.